The subscription's called-process lookup does not handle a missing value: looking up null, or reading the value of the version-3-compatible entry that has none, can fail instead of yielding V3_COMPATIBLE. Every called process should read back as itself from its own value.

Today CalledProcess.getType takes an Integer but compares with == against getValue(), which returns a primitive int. A null argument gets unboxed in the first comparison, and the documentation only promises V3_COMPATIBLE for non-null numbers. V3_COMPATIBLE probably carries no value, so getValue() on it would also unbox null. A plain round trip through getType(p.getValue()) for that entry therefore probably throws rather than returning V3_COMPATIBLE.

I will make getValue return Integer and compare with AFTER_AGREE.getValue().equals(value) and the same for AFTER_SNS_AUTH. Calling equals on the known constant keeps a null argument from throwing, and it falls through to V3_COMPATIBLE. Callers that relied on an int from getValue still need a look for unboxing. In the lookup test, I will loop over every CalledProcess and check that it reads back as itself, next to the existing ParameterList round trip. That pins the null case through V3_COMPATIBLE.